The summary illness row in the group feed crashes when a summary item has no issue id, or an id that matches no known diagnosis. A recycled row can also show the illness name and icon from an earlier item. Such rows should render without crashing, with a blank name and no icon, and should never show stale data.

Right now getDiagnosisById only looks up again when the id is non-null and differs, ignoring case, from the cached diagnosis. A null id leaves the field untouched. On a first bind that field is null, so the bind calls getDescription on null and crashes. On a recycled holder, the previous item's diagnosis survives, so a null-issue item shows someone else's illness. UserDiagnosis.getDiagnosisById probably also returns null for an unknown id, which I need to check. That is a second path to the same crash.

I'm making a null id clear the cached diagnosis instead of keeping it. Then I'm guarding the bind: set the name to an empty string and the icon drawable to null when there is no diagnosis. Clearing both views explicitly matters because the holder is reused; just skipping the setters would leave old text and images behind. The count line and setSelected(true) stay as they are. Tests should cover a first bind with a null issue, a rebind from a valid issue to a null one (blank name, no icon), an unknown id, and that a case-differing id still reuses the cached diagnosis.